The cost calculation details panel is full of casts that no longer do anything: on the system settings lookup, on the converter fetched from the registry, on the graphics object passed to the fade painter, and on a material cost factor value. The settings and registry lookups appear to return the right type already. These leftover casts add noise, can raise redundant-cast warnings, and hide which conversions actually matter. I want them gone here and in the other panels that use the same lookups, with no change in behaviour.

Today the panel reads the system settings through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() in two places, the tab setup and validateParagraph, and casts each result to SystemSettingsComplete. In setNode it fetches a converter with ConverterRegistry.getConverter(SupplierPriceConverter.class) and casts it to SupplierPriceConverter. In painting it passes (Graphics2D) g2 to backFade.paint twice. In the material cost factor loop it casts the value of the MaterialCostFactorComplete_.value child to Double. All of these casts except the one on g2 repeat a type that the call already names: a class literal, or a typed attribute accessor.

These lookups probably carry that type through generics now, so the casts add nothing. I will confirm that before removing each one, because dropping a cast only compiles if the expression already has the target type. For g2 I expect it is already declared as Graphics2D in the paint method. The cast is then an identity, and paintChildren(g2) keeps working as it does now. For factorNode.getChildNamed(MaterialCostFactorComplete_.value) I expect the typed accessor yields a node whose getValue returns Double. If any of these turns out to be raw or wider, I keep that cast rather than weaken the types.

I am only removing casts, not rewriting the lookups or adding typed helper methods. The registries and NodeToolkit already accept the class literal, so nothing new is needed. The shadowing comment about the settings local versus the settings field stays true, since both the local and the field still exist. The comments about setNode running before the loader, and about how the factors are summed, also stay true.

Runtime behaviour should be the same. With generic returns, the compiler still inserts a checked conversion where the value is assigned to a concrete type. A value of the wrong type would still fail at that point, just as the explicit cast would have. The null handling does not change: factor is still tested against null before use. The settings booleans are still read as before, with Boolean.TRUE.equals for the tender flag and a direct call to getArticleStdPriceRestrictiv in validation. Removing the casts does not touch the unboxing in that last call.

The same cleanup belongs in the sibling panels that use these lookups, such as ArticleDetailsPanel, ConfigurationDetailsPanel and OrderBreadCrumbGroupTable, and probably others. There I need more care where a value is unboxed into a primitive double or int. A test here mostly has to pin down that nothing changes. The tender tab still appears only when the tender flag is TRUE. The factor sum over the base price matches the existing comment's example. In restrictive mode a negative price still fails validation and zero still passes. The project should also build without new warnings.